In the saved workouts list, the local variable that holds a workout's start time is named `idate`. The name is unclear and does not match the column it is read from. It should say what it holds so that the date-formatting code is easier to read and maintain. Behavior must not change.

In the list binding code of SavedWorkoutsFragment, the value of the "start" column is read with cursor.getLong, wrapped in a Date and passed to a DateFormat from getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT). The result is set on dateTV. The comment above it already says that start is stored as epoch milliseconds, but the variable is called `idate`. That name gives no hint of its meaning and sits oddly next to `dateDF` and `dateTV`. I'm renaming it to `startDate` so it matches the column name and the comment.

This is a local rename inside one method. Only its declaration and its single use in dateDF.format need updating. I'll also check the rest of the method for any later reference to `idate` before building. The redundant Long.valueOf boxing and the trailing whitespace could be cleaned up too, but I'm leaving them so the change stays purely a rename. Nothing observable changes, so no new test is needed beyond the list still showing the same formatted start time.